When two people share the app, the visited-notices list for one person stops loading older notices too early. It happens when the other person has an older visited notice stored locally. Each person's list should scroll back through all of their own visited notices, whatever other accounts have stored.

The method in Service that finds the oldest stored visit time asks for MIN(FirstViewDateTime) over every ENotice row. Rows from all signed-in people share that table. If person A has a notice first viewed at 1401/01/01, that value becomes person B's lower bound. B's request for older notices then probably starts from a date before all of B's own, so B's list ends early. The fix is to limit the aggregate to the current person: add a where clause on NationalityCode and pass getCurrentNationalityCode() to queryRaw as the argument. I use a SelectArg placeholder rather than building the value into the SQL string, because the query builder's prepared string has a slot for it.

If the current person has no rows, MIN still returns null, and the existing null check covers that. What happens when getCurrentNationalityCode() itself is null still needs a look. The sync's clear calls should also use the user_name value, not account.name. The test should store A's older visited notice through A's sync, sign in B, and check that scrolling still gives B the expected full range.